The app's plain fragments, such as the third-party HTML text page, the app-clear screen and the embedded main content page, extend a base class named `ht`. That name says nothing about its role. They should share a clearly named, documented base fragment type so readers can tell what they inherit from.

Today ThirdPartyHtmlTextFragment extends `ht()` and imports it from the partner package. AppClearFragment and EmbeddingMainContentFragment2 do the same. From these files alone it is unclear what `ht` provides. I want one base named for its role: BaseFragment, a plain open subclass of androidx Fragment, placed in the same package. It carries a short doc comment saying it is the base for the pages inside tabbed and embedded screens. I keep the package unchanged so the move only touches the import and the supertype in each subclass. I don't pull in the rest of the `ht` namespace.

Before swapping, I still need to check what `ht` actually defines. If it overrides lifecycle methods or exposes helpers these fragments call, a bare Fragment subclass would silently drop that behaviour. Other `ht` subclasses beyond these three probably exist and must be switched too. A build plus opening each screen, including the HTML text page's coroutine loading, should confirm nothing changes.